The order detail screen's success callback for loading order info still calls setOrderInfo, which no longer matches the handler OrderDetailActivity uses for a loaded order, onOrderLoaded. The callback should hand each loaded TradeOrderAllInfo to that handler so the screen keeps compiling and showing order details.

OrderInfoAction casts each emitted value to TradeOrderAllInfo and passes it to activity.setOrderInfo. The activity's loaded-order handler is onOrderLoaded. It keeps the previous order when the result is null, and it sets the status flag that blocks the next loadData. So the call and the javadoc (the class comment and the @see tag) probably point at a method that is gone. I will point the call and both comments at onOrderLoaded rather than add a setOrderInfo wrapper, which would only be a second name for the same job.

onOrderLoaded is already package-private, so this class can reach it as it is. The sibling callbacks already have the same fix (the error action to onTradeDetailLoadError, the complete action to loadData), and loadData is already opened up. The cast stays as it is. A test should check three things: a TradeOrderAllInfo reaches onOrderLoaded and updates orderInfo, null passes the cast and leaves the previous order in place, and a value of another type throws ClassCastException before anything is called.